The property-read interceptors call their shared helpers (reading a reply's data value, checking whether a property code is allowed, running the property handler) through a utility class that no longer matches where those helpers belong. Every step should call one consistent helper class, so the step chain keeps building and behaves the same as now.

In LiveViewStatusCheck the helpers are still called as CommandUtil.readDataValue, CommandUtil.isInAllowedList and CommandUtil.runPropertyHandler. Sibling interceptors such as ExposureValueUpdate, IsoFlagStep, ShutterFlagStep, ApertureFlagStep and BatteryLevelUpdate are being moved to ResultCodeUtils in the same pass, so this class has to follow. Some siblings also need more than the rename. ExposureStep still refers to cameraState, operations and currentCommand where the others use timers, connection and progress, and three flag steps still call sendRequest rather than sendCommandWithData. This file already uses timers, connection.sendCommandWithData and progress, so only the three calls change.

I keep the behaviour exactly as it is. A null result still leaves heartbeat.value unchanged. The (short) -11960 check still gates the request for 53576. skip still ends up as the negation of the handler's result. A test should confirm that when 53576 is allowed, cmd.result becomes 4117 and cmd.progress holds the session. When it is not allowed, cmd.state should be 16 and skip should follow the handler's return. Other callers of CommandUtil probably still need a look.